The screen-recording flow is wired together with string and number literals typed out separately in several places: the start-recording intent action, the extra keys for the projection result, the floating-record extra, the video-edit URI extra, the debug log tag, and the permission and activity request codes. MainActivity and RecordService must agree on the same action text, and MainActivity and VideosFragment must each match their own request codes. One mistyped copy would break recording or editing without any compile error. Each of these keys and codes should be defined once and shared, with behaviour unchanged.

MainActivity currently hard-codes every key it exchanges with the rest of the app. On a successful projection result it stores `data.toString()` in settings under "recorder_intent_data". It then fills the record service intent with the action "com.dravelor.screenshot.videotrimer.videocallrecorder.services.action.startrecording" and with two extras, "recorder_intent_data" and "recorder_intent_result". The FAB asks for storage with request code 105. The screen-capture request uses 104. The videos and images drawer items ask for storage with 100. The activity also checks for "extra_record_video_floating" before it opens the capture intent. RecordService's `onStartCommand` switches on the same long action string, and EditVideoActivity and VideosFragment repeat "extra_video_edit_uri" and 1004 on their own.

The problem is drift. Nothing ties the literal in MainActivity to the one in RecordService, so a typo on either side means the service silently ignores the start intent. The request codes are worse because they appear in two roles: once when a request is sent and once as a branch in `onRequestPermissionsResult`. A change to one copy would route a permission result to the wrong branch or to none at all.

I'm putting these values in the utils package as top-level constants. MainActivity already imports `STORAGE_PERMISSION` and `MediaType` from there, so this follows what the code already does. I considered a companion object on RecordService for the action and extras. That would make the fragment and EditVideoActivity depend on the service class just to read a key, and it would leave the request codes with no obvious home. A single utils location lets MainActivity, RecordService, EditVideoActivity and VideosFragment all import from the same place. The names follow what each value does: storage-then-record, storage-only, screen record and video edit for the request codes.

The values themselves must not change. "recorder_intent_data" is also a settings key, so a different string would orphan data that is already stored. One constant now serves as both the prefs key and the extra key, exactly as the single literal did before. The action string has to stay byte-identical in case anything else still sends it as a literal. Notification pending intents and the floating control service probably build intents too, so I need to check them. The request codes have to stay distinct (100, 104, 105 and 1004), and the `when` in `onRequestPermissionsResult` must keep matching the same requests. The comments that cite "105", "104", "100" and "1004" still describe the same values, but they now read against named constants. I may reword them later.

Beyond MainActivity, RecordService needs the start, resume and stop actions plus the extras and log tag. It also imports pause, channel, default-setting and notification-id constants, so those have to exist in utils with their current values. EditVideoActivity switches its extra key and "DEBUG_TAG" logging over. VideosFragment uses the shared edit extra and request code on both the `startActivityForResult` side and the `onActivityResult` side. I also need to search the whole project for any leftover literal copies, because one missed sender would quietly break the pairing again.

A test should pin each constant to the literal it replaces, so a later edit to a value fails loudly. It should also check that the request codes are pairwise distinct. Beyond that, a check that an intent built by MainActivity's success path carries `ACTION_SCREEN_RECORDING_START` and both extras would cover the activity-to-service contract. So would a check that a storage grant under the storage-then-record code leads to the screen-capture request.